The activity fields for text alignment and text style are set to bare numbers (5, 3, 1, 0). Nobody reading them can tell what they mean without a lookup. They should state which gravity and which typeface style they stand for, matching the other bill activities.

In PartyKhatavahiActivity, rigtgravity is 5, leftgravity is 3, BoldText is 1 and NormaText is 0. These are the numeric values of Gravity.RIGHT, Gravity.LEFT, Typeface.BOLD and Typeface.NORMAL, and the code probably passes them to setGravity and setTypeface when it builds table cells. The sibling activities once carried comments explaining these numbers, and they are now moving to the named constants. Adding another comment here would only repeat that workaround. Referencing the framework constants documents itself, so I replace the literals in place.

The values do not change, so alignment and bold/normal rendering stay identical. The field names and types stay as they are, and any code that reads them keeps working. Gravity is probably already imported here, but I still need to check that. Typeface needs a new import. A test is hardly needed, but a check that the report cells still align right and render bold as before would pin the behaviour.